The codebase is full of redundant casts. Results of findViewById are cast to the field type, a custom edit text is cast to its own type, and a float is boxed with Float.valueOf. Lint flags them and they clutter reading. The code should compile and behave the same without them, tests included.

In ChannelModelTest, the Downloads step casts activity.bottomPanel.getChildAt(1) to TextView only to call performClick. performClick is declared on View, so the cast adds nothing. It also forces an import of android.widget.TextView that nothing else in the test probably uses. Dropping the cast and that import leaves the click, the await on DownloadsFragment and the "Download" DisplayType assertion as they are. A side benefit is that the test no longer breaks if the panel child becomes some other View subclass.

The same cleanup runs through the adapters. Since findViewById became generic, the cast is inferred from the assigned field. The explicit ClearableEditText cast on searchView repeats its declared type. Float.valueOf around dpToPx probably just boxes a float that unboxes again. Other files likely need the same pass. No new test is needed; the existing tests should keep passing unchanged.